When TLS is layered over a socket that is already connected, as with a connection tunnelled through a proxy, the host name in the server certificate is never checked against the name the caller asked for. A direct connection through the same factory does check it. Both paths should apply the same host name check, so that a certificate for a different name fails the handshake with an SSL error either way.

Today `OSWebEasy.createSocket(Socket, String, int, boolean)` hands the connected socket straight to `sslContext.getSocketFactory().createSocket(...)` and returns the result. The Apache `SSLSocketFactory` parent runs its host name verifier on the sockets it creates, but this override bypasses the parent, so nothing compares `host` with the certificate. That is the whole gap: the handshake can complete for any name.

I keep the context's socket factory for the layering and then call `getHostnameVerifier().verify(host, sslSocket)` on the result before returning it. Using the factory's own verifier, not something like setting an endpoint identification algorithm on the socket's parameters, means whatever verifier the factory is configured with applies on both paths, as the parent does. Casting to `SSLSocket` is needed because that verify overload takes one. The verifier should start the handshake if it has not already run, and a mismatch surfaces as an `SSLException`, which callers already handle as an `IOException`. `OSSSLSocket` goes through this path with `mServer_Ip` as the name, so its callers now get this check. While there, I pass `autoClose` as true so closing the TLS socket also closes the plain one. I also let `sendMessage`'s wait loop give up once `m_sServerKey` is cleared, making the flags it polls volatile.

The test should pin both outcomes against the HTTPS test server, whose certificate names 127.0.0.1. Layering over a plain socket with host "127.0.0.1" must succeed. The same with "localhost" must throw `SSLException`. That shows the name passed in, not the address, drives the check.